ForceUpdateViewModel cannot be obtained through Hilt. Its dependencies, the global network repository and the error handler, are injected through its constructor, but the screen that checks for required app updates cannot get a Hilt-provided instance. It should be obtainable the same way as other Hilt view models, so the force-update check can run.

ForceUpdateViewModel has an @Inject constructor that takes GlobalNetworkRepository and GlobalErrorHandler, and it uses MutableStateFlow and launch, so it is clearly meant to be a lifecycle-scoped view model. However, the class is not marked for Hilt's view model support. Because of that, the hiltViewModel() or by viewModels() lookup probably has no generated factory for it and fails at runtime, and I can't get the repository and error handler through the usual view model path. The @Inject constructor on its own only gives a plain injectable class, not one that is tied to a ViewModelStore.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route, and it avoids writing a custom ViewModelProvider.Factory. The constructor stays exactly the same. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that both dependencies have bindings. A useful test is a Hilt test that resolves the view model from that host and confirms it is constructed.